Three rough edges in the web view screen need fixing. Picking a contact can crash when the returned cursor has no rows, and the cursor is not closed if reading fails. Pages may load plain http resources inside https pages. Bridge URLs are handled natively, but the WebView still tries to navigate to them. The screen should behave predictably, with tests covering each case.

In the contact-picker result handling, the fragment calls cursor.moveToFirst() and ignores its result, then reads DISPLAY_NAME and NUMBER. If the query returns an empty cursor, those reads fail, and any exception before the final close() leaves the cursor open. I'll call onContactPicked only when moveToFirst() returns true, and close the cursor in a finally block so it closes on every path. An empty result will then do nothing instead of crashing. I'll leave the getColumnIndex lookups as they are. In the SDK 21+ branch, setMixedContentMode is set to MIXED_CONTENT_ALWAYS_ALLOW. I'll change it to MIXED_CONTENT_NEVER_ALLOW so https pages don't pull in http subresources. Any page that relies on mixed content will stop loading those parts, so the hosted pages probably need a check.

In BasicWebViewClient, shouldOverrideUrlLoading runs nativeBridge.handleUrl for bridge URLs but then returns the default implementation's result. As I understand it, that lets the WebView go on to load a scheme it can't handle. I'll return true there and update the comment. For tests, WebViewActivityTest should assert that getMixedContentMode() equals MIXED_CONTENT_NEVER_ALLOW. NativeBridgeTest's pageLoads helper should assert that shouldOverrideUrlLoading returns true, which needs the assertTrue import.